The KNX model classes, including KnxBinaryInput, check constructor arguments for null and compare fields in equals through a helper class, i3.i_2, whose short methods f and a say nothing about what they do. Anyone reading these constructors or equals methods has to look up that helper to learn that one call is a non-null parameter check and the other is null-tolerant equality. The classes should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is clear at a glance. Behaviour should stay the same, and the constructor comments should name the real check.

KnxBinaryInput's constructor calls i_2.f on deviceId, projectOwnerId, areaOwnerId, name, type and stateDatapointType, each with the parameter name as a string. It leaves out stateGroupAddress, which the Javadoc says may be null. In equals, i_2.a compares the String fields and stateGroupAddress. The int and boolean fields, and the enums type and stateDatapointType, are compared with ==. From how they are used, f is a non-null parameter check and a is a null-safe equality test. The name i_2 itself is unclear, and that is the whole problem: nothing in these classes tells a reader what f or a do.

The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, since these are the operations the call sites already express. I could instead rename i_2's methods or wrap them in a local utility. That would just add another indirection of my own, and the sibling classes can point at the Kotlin runtime too. Here I'll import Intrinsics and call it by simple name. KnxFreshAir, KnxPresence and KnxLight use the fully qualified name, which also works, so the style can differ slightly between files. Before dropping i_2, I still need to check that its f throws the same kind of exception with the same message shape as checkNotNullParameter. If any callers or tests depend on the exception type, they would notice a difference. It is probably equivalent, but I want to confirm it rather than assume.

For edge cases, the set of checked parameters must stay exactly the same. stateGroupAddress must remain unchecked, because it is the one nullable reference. areEqual has to give true when both sides are null and false when only one is. That matters for stateGroupAddress in equals, because two inputs without a state address must still compare equal. The == comparisons on the primitives and enums stay as they are, and hashCode, which treats stateGroupAddress as nullable, needs no change. The Javadoc on the constructor names i_2.f, so I'll reword it to name checkNotNullParameter. The sibling classes get the same wording change in their comments.

The same replacement is needed in KnxFreshAir, KnxPresence and KnxLight, in their constructors and equals methods. Other model classes probably use i_2 too, so I'll search the project for every remaining reference. Only after that search can the import, or the helper itself, be considered unused.

A test should pin down three things. First, constructing KnxBinaryInput with a null deviceId, name, type or stateDatapointType throws, and the message names that parameter. Second, a null stateGroupAddress is accepted. Third, equals and hashCode behave as before: two instances with identical fields, including both having null stateGroupAddress, are equal with equal hashes. Changing stateGroupAddress from null to a value, or changing any single field, breaks equality.